In StepsOverviewTemplate, the local variable names in the panel-building methods do not match what the elements are. In the middle panel, the element that shows the step count is called stepsLabel. The static "STEPS" caption is called text2. In the bottom panel, the element fed by DistanceTextProvider is called stepsValue. Anyone editing layout offsets or fonts can easily change the wrong element. The Javadoc names these misleading variables as well. The names, and the comment that refers to them, should describe what each element shows. Rendering must not change.

addMiddlePanel builds one RenderSpec with two TextElements. The one at TextElement.CENTER sits at x 0.07, y 0.88, with textSize 40, alignment NONE and fontIndex 4. It gets a StepsTextProvider, so it shows the live step count, yet its name is stepsLabel. The one at TextElement.TOP shows the fixed text "STEPS" with the same size, font and alignment, and it is called text2. The bottom-panel method builds an element at x 0.93 with RIGHT alignment and a DistanceTextProvider, and it is called stepsValue. Each name points at the wrong thing, and the bottom one takes the name that fits the middle panel's value element.

The fix is a rename only. The middle CENTER element becomes stepsValue. The "STEPS" caption becomes stepsLabel. The bottom distance element becomes kmValue, which matches the displayKmSuffix element next to it. I could instead give the bottom one a generic name such as distanceValue. kmValue reads better beside displayKmSuffix, so I prefer it. All of these are method-local, so reusing stepsValue in the middle panel does not clash once the bottom one is renamed. Still, I rename both in one pass so the same name never means two things.

The Javadoc on addMiddlePanel currently says "the text2 label shares stepsLabel's size, font and alignment 0". That has to be reworded to say the "STEPS" label shares stepsValue's properties, or the comment goes stale. The comment about the 0.07/0.93 mirror offsets stays correct without edits. The Spacing(0, 10, 0, 0) layout and the map keys CENTER and TOP stay as they are. No field values, providers or put calls change, only the identifiers that hold them. I also need to rename displayKmSuffix's neighbouring references if they mention the old name.

Other templates have the same problem, such as leftBottom1 and oostd/den, and they are being cleaned up alongside. This file only needs local edits. Behaviour is unchanged, so a test has little to pin down beyond the template still compiling and rendering the same. The most useful check is probably a render or snapshot test confirming that the middle panel still shows the step count at CENTER and "STEPS" at TOP, and the bottom panel still shows the distance right-aligned at 0.93.